When a PDF can't be opened, for example because of a wrong password or a corrupt or missing file, the reader still carries on and hands the document to the view. It should tell the user that it couldn't open the document and leave. The document should also be released when the reader is closed, so it doesn't hold on to native resources.

Right now onCreate calls doc.Open(pdfPath, pdfPassword) and ignores what it returns, then goes straight to pdfView.PDFOpen and the rest of setup. If the open fails, the view gets a document that isn't open, which probably leads to a crash or a blank screen. Open returns an int, and I'll treat zero as success. Any other value should show a short Toast, call finish(), and return early so PDFOpen and the last-read jump never run. I'm only checking zero against non-zero. I'm not mapping each error code to its own message, because I don't want to rely on specific code meanings I haven't checked.

Nothing closes the document at the moment. onPause is empty and there is no onDestroy. I'll add onDestroy to call doc.Close() and set doc to null. The null check does not cover the early-finish path, because that path reaches onDestroy too with doc still non-null, and a doc that failed to open may not tolerate Close. That still needs a look. A test should cover three things: a bad password finishes the activity without calling PDFOpen, a valid file opens normally, and destroying the activity closes the document.